The truck tracking screen leaks and duplicates things the longer it stays open. Each return to the screen stacks another pickup marker and registers another broadcast receiver. Each socket reconnect adds another "User" handler, so one booking update fetches the booking several times. Each driver-location poll leaves the previous driver marker on the map. Tapping the driver footer a second time does not toggle it back. Closing or rotating the screen can let a poll still in flight call back into views that are gone, and the sound player is never freed. The screen should be clean and stable across these cycles.

Most of these bugs come from code in TrackTruckActivity that runs repeatedly but adds something new each time. onResume calls MarkerAdd, which adds a pickup marker and never removes the old one. onResume also builds and registers a new receiver on every resume, yet onDestroy unregisters only the last one, as the existing comment admits. The "User" listener is attached inside the socket's connect handler, so every reconnect adds another listener and getbookinfo runs once per listener. In the driver poll, the code adds DriverMarker, removes that same new marker, and adds it again. The marker from the previous poll is never touched, so they pile up.

For the markers I keep references, a new PickupMarker field next to DriverMarker, and remove the previous marker before adding its replacement, with a null check for the first time. I could call googleMap.clear() instead, but that would wipe the pickup and driver markers together whenever either one refreshed. Tracking each marker separately keeps each refresh to its own marker. The odd add-remove-add sequence in the driver poll becomes remove-previous-then-add.

For the receiver I register once. If receiver is already set, onResume returns before registering again. This keeps the single unregisterReceiver in onDestroy correctly paired, and I rewrite that comment to match. Moving the pair to onResume/onPause would also work, but it would change when broadcasts are received while the screen is paused, and I don't want to change that. The guard has to come after MarkerAdd so the markers still refresh on every resume. For the socket I call off("User") just before on("User") inside the connect handler. That is a smaller change than moving the registration out of the handler. One thing still needs a look: off drops every "User" listener on the shared Common.socket, so I need to check that no other screen relies on one while this activity is connected.

The footer click handler changes the background of layout_dirvier_car. From the way it behaves, the second tap doesn't reach it. The views are probably left disabled by an earlier part of that handler, and I need to find that spot. Re-enabling layout_white_main and layout_dirvier_car at the end of the handler's callback lets the next tap toggle the footer back.

In onDestroy, the timer cancel stops future polls, but a getdriverinfo request already sent can still return after the views are nulled, which happens on rotation. I add Ion.getDefault(this).cancelAll(this) after the timer cancel. This probably relies on the requests being grouped under this activity as their context, so I should confirm how getdriverinfo and getbookinfo build their Ion calls. I also release soundPlayer there. Before calling release without a null check, I need to confirm it is always created before onDestroy can run.

The tests should pin down each of these. After pause/resume twice, exactly one registered receiver should have the action "TrackTruckActivity". Clicking the footer twice should toggle it back and still leave it with a background. Starting a getdriverinfo and then destroying the activity, followed by a short wait, should not crash. In the accepted-trip flow, an extra poll after the first driver marker appears should still leave exactly one map_marker on the map.